The subsystem lifecycle factory can only create an empty Subsystem. The caller then has to set its name, visibility and boolean flags (specification, root, leaf, abstract, instantiable) one by one afterwards. It should be possible to create a fully initialised, registered Subsystem in one call, the same way the other model-element lifecycles are getting it. Element creation code would then be shorter and consistent across element kinds.

Today SubsystemLifecycle.build() creates a bare Subsystem with the no-argument constructor. It registers the element with the repository under the "uk.ac.altevia.cs.kmf.toolgen.uml.Model_Management.Subsystem" key and then assigns it rep.newId(). I want an overload that takes the attributes as IName, IVisibilityKind and IBoolean values and passes them to a matching Subsystem constructor. Subsystem carries isInstantiable on top of the attributes Package and Model take, so it gets seven parameters. I am keeping the existing no-argument build() so current callers are unaffected. The new overload follows exactly the same order: construct, addElement, then setId. That way both paths register and identify elements the same way. Model, Package, Node, Interface, Classifier, Class and DataType lifecycles are getting the same treatment.

This depends on Subsystem having that seven-argument constructor. I still need to check it exists or add it. I should also probably declare the new overload on ISubsystemLifecycle so it can be used through the interface. A test should build a Subsystem with the new overload and check three things: each attribute is set, the element is in the repository under the Subsystem key, and it has a fresh id just like the no-argument path.